The feedback sheet code is cluttered with dead locals and redundant casts. Each handler copies FeedbackBottomSheet.DEFAULT_INDEX into a local that nothing reads, and binding fields get cast to the type they already have. Readers have to work out that this is noise. The goal is cleaner code that behaves exactly as it does now.

In FeedbackObserver, both branches of the switch copy FeedbackBottomSheet.DEFAULT_INDEX into a local (index and index2) that is never read. The text branch also casts binding.feedbackEdit to TextInputEditText, and that cast looks redundant. The same pattern shows up in BackKeyListener, in ActivityResultHandler, and in FeedbackBottomSheet's own binding accesses. DEFAULT_INDEX is only ever set to 0 in a static block, so it carries no meaning. Once every dead read is gone, the constant and its static initializer can go too. The constructor can then assign mailLauncher directly instead of going through a temporary.

I'm removing the dead locals and the redundant casts rather than finding a use for the constant, because nothing depends on its value. I need to check with a project-wide search that no other code references DEFAULT_INDEX before I delete it. I also need to confirm that FeedbackBinding declares feedbackEdit, btnSend and root with their concrete types, or the casts are still needed.

The null-binding throw, the equal-text skip and the mail intent stay the same. A test should pin down that an identical string does not call setText, and that a different one does.